The shared click handler class already calls MNPEsimDescriptionFragment's check-click action by name, but the fragment doesn't expose it, so the handler can't compile. The fragment's continue-button behaviour needs to be reachable from outside so the shared handler and the fragment itself trigger the same eSIM support check.

Right now the continue button's listener is an inline lambda inside the fragment. It calls viewModel.sendIsEsimSupported with isEsimEnabled() and the email field's text. ClickHandler's case 3 calls MNPEsimDescriptionFragment.onCheckClicked(fragment, view) as a plain static call from Java. So I need a @JvmStatic function in the companion object taking the fragment and the clicked View. The companion already has onObservedResult in that same fragment-first style. ChangeSimStartUnauthorizedFragment is getting the matching treatment for its onContinueClicked.

I'll move the body into that companion function and make the button's listener delegate to it. That way there is one definition of what "continue" does, rather than a copy in the handler that could drift. The view argument goes unused, but it keeps the View.OnClickListener shape the handler passes. From the companion, the function reaches the fragment's viewModel, binding, and isEsimEnabled(), which should compile because a companion can see its outer class's private members. The behaviour has to stay exactly the same. A test should check that clicking continue calls sendIsEsimSupported once, with the current eSIM flag and the typed email, whether the click comes from the button or from ClickHandler.